The lobby screen's entering method is now a plain property rather than a setter method, so the in-app notification receiver no longer builds against it. Tapping an in-app push banner must still record "Push Alert" as the entering method before opening the gathering.

Both tap handlers in InAppNotificationReceiver do the same thing: the one that shows a resource and the one that doesn't. Each calls activity.setEnteringMethod("Push Alert") and then activity.getGatheringById(gatheringId), all inside a try/catch that logs through LogManager. LobbyActivity is being reworked, and enteringMethod is probably now a Kotlin var. Kotlin code cannot call a Kotlin property's accessor as setEnteringMethod(...). It has to assign to the property, so the current call sites break the build.

The simplest fix is to assign activity.enteringMethod = "Push Alert" at both sites. I won't add a separate setter back onto the activity just to keep this call shape. The string value and the order stay the same: the entering method is set before getGatheringById. That order matters if the gathering lookup reads the value for tracking. I still need to check other callers of setEnteringMethod elsewhere in the project. A test should confirm that tapping either banner variant leaves enteringMethod as "Push Alert" when the gathering request is made.